Java classes in the ad SDK read and write the Kotlin strategy model `AdConfig2` the way they handle the other Java-style models: as plain public fields. Right now that model only offers Kotlin getters and setters, so the Java loaders and the new strategy-fetch path have to use accessor calls, or they don't compile. The model also drops three things the strategy endpoint now sends: a serial-or-parallel request mode, a virtual-slot ad mode, and a virtual slot ID. It also has no way to mark a strategy as taken from cache that stays out of the stored JSON. All existing JSON keys and defaults must stay the same.

Today every serialized property in `AdConfig2` is a plain Kotlin `var` with a `@SerializedName`. Kotlin compiles each one to a private backing field plus generated accessors. Boolean-style names such as `isSelfAdaption` or `isMute` get `is…`/`set…` forms. Java callers like `RichAdLoader` therefore write `config.getSourceTimeout()`. Meanwhile `AdInfoModel` and much of `ParallelStrategy` (`requestOrder` is already `@JvmField`) expose public fields. The strategy-loading Java code I'm writing wants to say `strategy.cacheTime = System.currentTimeMillis()` and `config.sourceTimeout`. Mixing both styles on one model is error-prone, so I'll give the Java side direct field access everywhere.

I'll annotate every eligible property with `@JvmField` rather than keep the accessors and adapt the Java callers. That matches the existing pattern in the sibling models, and I'll do the same for `AdList.adList`, `NodeInfo` and `ParallelStrategy.isDouDiAd`. Gson reads and writes fields reflectively, so making the backing fields public doesn't change the wire format. Each `@SerializedName` stays where it is, including the odd snake-case keys `strategy_staytime`, `ad_timeout`, `load_timeout` and `source_timeout`. Kotlin callers keep the same property syntax.

`@JvmField` isn't allowed everywhere, so some members stay as they are. These are the lazy `defaultUnionConfigs`, the computed `val`s `cacheDuration` and `sourceList`, and the private `sortOrder`. The explicit functions `isAdEnabled()`, `isLoaded()`, `isVisibleToUser()` and `isRequestingFor()` also stay. The annotation removes the generated getters and setters, so every Java call site using `getX()`/`setX()`/`isX()` on these properties must switch to field access. `RichAdLoader`'s `getSourceTimeout()` is one such site, and the rest of the project still needs a look. The `is`-prefixed booleans-as-ints are the easiest ones to miss. While touching `RichStrategyProvider` I also need to check its neighbouring type adjustments: the `int` cast on `AdConfigHolder.timeoutMs`, `ecpmValue`, and the `floorStrategy` fallback check.

For the new data I'm adding three serialized fields: `requestMode` (1 means serial, anything else parallel), `adMode` (2 means a virtual slot with self-operated fallback) and `virtualId`. They default to 0, 0 and null. Older responses that lack these keys should then behave exactly as before, presumably parallel and non-virtual. That relies on Gson using the no-arg constructor so Kotlin initialisers run, which the class already depends on for `rtbGroupNum = 3` and the ten-second timeouts.

The cache marker is `preloaded`, annotated `@Transient`. It becomes a Java `transient` field, which Gson skips by default. The new loader writes the strategy back into the position cache with `gson.toJson(strategy)`, so the flag never gets persisted and never comes from the server. It stays `false` on fresh parses, and whatever reads the cache path presumably sets it. `@Transient` and `@JvmField` combine fine on a `var`.

Tests should check the round trip. Serializing and deserializing an `AdConfig2` should preserve every existing key name, the snake-case ones included. A JSON lacking the new keys should yield the 0/0/null defaults while keeping `rtbGroupNum` at 3 and `adTimeout` at 10 * 1000. A set `preloaded` should be absent from the output and come back false. The new keys should parse when present. A compile-level check from Java, reading `config.sourceTimeout` and assigning `cacheTime`, would catch any accessor call site left behind.